The download helper does not work against the FileDownloader library we depend on. Every method (bytes so far, total size, status, starting foreground and the blocking bind-then-run path) goes through a service-proxy singleton whose names and signatures differ from what the library exposes, so this class cannot be relied on to query or drive the download service. I want the helper to talk to the library's own service proxy, `FileDownloadServiceProxy`. Its public methods and their behaviour should stay as they are, including the offline shortcut in `getStatus` and the refusal to block the main thread.

Right now every public method in FileDownloadHelper except `runBlocking` follows the same pattern. If `DownloadServiceProxy.getInstance().isConnected()` is true, it calls straight through. If not, it wraps the call in a `SyncTask` and hands it to `runBlocking`, which calls `bindAndRun` with a `SyncRunnable`. When the runnable is not yet done, `runBlocking` throws `IllegalThreadStateException` if it is on the main looper thread. `getStatus` has one extra branch: when it is disconnected and the given path exists on disk, it returns -3 without binding.

The problem is the proxy itself. The methods it relies on (`getInstance`, `getSoFar`, a two-argument `getStatus`, `bindAndRun`) do not match the library's proxy. In com.liulishuo.filedownloader that proxy is `FileDownloadServiceProxy`. Its accessor is `getImpl()`, the progress getter is spelled `getSofar`, `getStatus` takes only the id, and binding is `bindStartByContext(context, runnable)`, which needs a Context. I could write a thin wrapper class that keeps the old names and forwards to the library. That would only add a layer that can drift out of step again, so I'll import `FileDownloadServiceProxy` and call it directly everywhere.

A few details need care. `getStatus(id, path)` keeps its signature because callers pass a path, and the path is still needed for the local file-exists check that returns -3. It is just no longer forwarded to the proxy. Binding needs an application context. The library provides one through its util class, which is also named FileDownloadHelper, so I have to write `com.liulishuo.filedownloader.util.FileDownloadHelper.getAppContext()` fully qualified to avoid a clash with this class. The mutable `result` fields inside the anonymous `SyncTask`s, the `synchronized (runnable)` block and the main-thread guard are all fine as they are. `startForeground` gets the same swap in both of its branches.

Other places may still reference the old proxy. Those need a look so that nothing keeps compiling against it. I should also confirm that the library's app context is set before `runBlocking` can be reached, because `bindStartByContext` would probably fail with a null context. The new `getImpl()` accessor and the `getSofar` spelling are easy to get wrong in other call sites, so a search is worthwhile.

Tests should check each method in both states. When connected, `getSoFar`, `getTotal` and `getStatus` return the proxy's values without binding. When disconnected, they go through the blocking path and return the value that `execute` captured. `getStatus` should return -3 for an existing path while disconnected, without touching the proxy. Calling any of these while disconnected from the main thread should still raise `IllegalThreadStateException` when the runnable does not finish synchronously. `startForeground` should reach the proxy with the same id and notification in both states.